The step-three share-tracker screen uses a binding class named TagDetailBinding3. The name suggests a tag-detail screen, but the class backs the fragment_share_tracker_step3 layout. Anyone reading the fragment or the binding implementation is misled about which layout it belongs to. The binding's name should follow the layout it binds, and the screen should behave exactly as it does now.

ShareTrackerStepThreeFragment inflates R.layout.fragment_share_tracker_step3 through DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to TagDetailBinding3 and stores it in a lateinit field. The comment there warns that the cast throws ClassCastException if the layout's binding is anything else. The abstract binding class carries the TagDetailBinding3 name, and its implementation, ShareTrackerStep3Binding, extends it by that name. That name looks like a tag-detail view, not this share step. The fix is a pure rename to FragmentShareTrackerStep3Binding, which is the conventional name for a binding of that layout.

I rename the abstract class, its protected constructor, and the superclass reference in ShareTrackerStep3Binding. In the fragment I update the import, the field type, the cast, and the cast comment. The constructor's argument order matters because seven parameters share a type, but the rename leaves the parameters untouched. The cast stays, so the ClassCastException risk remains if the inflated object isn't this type. Other references to the old name probably exist, such as a binding mapper or the layout itself. I still need to search for them so the build passes. A test should inflate the layout and confirm the result casts to the renamed class without error.